The questions tab tests have a separate test just for checking that a secure-scheme link receives the login cookies for its own host. That test repeats all of the setup another test in the same class already does: sample data, login, launching the main activity, switching to the questions tab, waiting, and finding the web view. It should become part of the existing link-handling test, so the suite stays shorter and runs faster with the same coverage.

Right now the secureLinkGetsTheLoginCookies test builds its own MainActivity, clicks tab_questions, settles for 3000 ms, digs the webview out of the fragment tagged "2", and then makes two checks. First, shouldOverrideUrlLoading returns true for an https link. Second, CookieManager has DICT_LOGIN set to the login cookie for that URL. The test above it already has a logged-in main activity, a WebView `w` and its WebViewClient `client` from shadowOf(w), and it already asserts the session cookie on the web view. So those two checks can sit right after `client` is obtained and before the ydcet:// link check, which reuses the same client and web view. Then the separate method, with its @Test annotation and doc comment, can go. I'll keep the doc comment's meaning as an inline comment.

Order matters somewhat. I put the https check before the ydcet:// link so it runs before that link opens the next activity. Either way the check reads the global CookieManager, so it probably doesn't depend on activity state. The merged test has to keep both facts: the https URL is intercepted (returns true), and the cookie for that exact URL contains DICT_LOGIN with the value from YDUserManager.getLoginCookie(). Imports like Robolectric, R and WebView may still be used by the remaining test, so I'll check before removing any.